The info-button handlers in PermissionsFragment, the presenter methods they call, and the view callbacks the presenter triggers all carry generic names that say nothing about what happens. For example, the YouTube info button calls showRetry, which leads to showRetryState, yet it opens the YouTube toggle screen. Anyone reading or debugging the consent screen has to trace every call to learn which permission screen it opens. Each presenter method and view callback on this path should be named for the screen or settings page it actually opens. Behaviour must stay exactly the same.

Today every info button on the permissions screen goes through a three-step chain. A click handler in PermissionsFragment calls a ConsentPresenter method, the presenter calls runOnView, and the fragment's ConsentView implementation navigates. The names at each step have nothing to do with that navigation. onYoutubeInfoClick calls showRetry, which ends in showRetryState, and that pushes YoutubeToggleFragment. onPrivacyInfoClick calls showError, which lands in showSettingsError, and that opens the app's notification settings. onAnalyticsInfoClick calls openInfo, which ends in showPrivacyNotice and pushes AnalyticsToggleFragment. The same mismatch holds for rating/review, store locator, newsletter, direct marketing, and the combined newsletter-and-direct-marketing screen. Names like showLoadingIndicator and showSettingsError look like they belong to the loading and error state methods around them, such as showNetworkError and showTrackingError, when they are really navigation. That makes the view interface actively misleading.

My plan is a pure rename across three places: ConsentView, ConsentPresenter and PermissionsFragment. Presenter methods get an "open…" prefix, such as openYoutubeToggle, openAnalyticsToggle and openNotificationSettings. View callbacks get a matching "show…" name: showYoutubeToggle, showAnalyticsToggle, showNotificationSettings, and so on. Each presenter method keeps its body. It still just calls runOnView with the renamed callback. Each fragment override keeps its navigateTo call, fragment tag and back-stack flag unchanged. The click handler names stay as they are, because they already describe the button.

I considered a smaller fix: rename only the view callbacks, or only the presenter methods. That would leave one layer of the pair lying, and the point is that a reader can follow the chain without looking anything up. I also considered merging the toggle navigations into a single presenter method that takes an enum for the screen. The code suggests that could work, since most bodies differ only in the target fragment. But the newsletter, direct marketing and combined variants read the current switch state from the binding. The analytics one checks isAnalyticsScreenShown first. The notification-settings one opens a system settings page rather than a fragment. Folding those together would change structure, not just names, and I want this to carry no behavioural risk.

The one subtle spot is the comment in isAnalyticsScreenShown. It says the tag must match the one used in showPrivacyNotice. After the rename that method is showAnalyticsToggle, so I update the comment or it will point at a name that no longer exists. The "AnalyticsPermissionScreenFragment" tag itself stays exactly the same, because the duplicate-push guard depends on it matching. All the other fragment tags also stay the same, since back-stack lookups elsewhere may use them.

Other code still needs a look. Presenter unit tests probably verify calls such as view.showRetryState() or view.showPrivacyNotice() and will stop compiling until renamed. There may be other ConsentView implementations, or test fakes, that must implement the new names. ConsentPresenter is also worth a grep for any internal call to the old names outside the methods I touch. Because Java resolves these methods at compile time, any missed caller shows up as a build error rather than a silent runtime failure.

Tests should pin down each mapping. Calling openYoutubeToggle on the presenter should invoke exactly showYoutubeToggle on a mocked ConsentView, and likewise for the other seven pairs. On the fragment side, each info click should reach the matching presenter method. Beyond that, the existing analytics duplicate-push behaviour should still hold: calling showAnalyticsToggle twice leaves one AnalyticsToggleFragment under its tag.